The album view classes, among them the abstract AlbumAdapterView base with its click and selection listener interfaces, indent their bodies with four spaces. That clashes with the tab indentation wanted for this code, so diffs get noisy and editors fight over whitespace. These files should use tab indentation consistently, with no change in behaviour.

Today AlbumAdapterView is a thin abstract subclass of AdapterView. It declares two nested interfaces, OnItemClickListener and OnItemSelectedListener, the second with onItemSelected, onNothingSelected and onScrollStateChanged. It also has two constructors that pass straight to super. Every body line is indented with four spaces. The same holds for the classes beside it, AlbumAbsListView, AlbumGridView and AlbumGallery, so I am converting each leading run of four spaces into one tab across all of them. That keeps the sibling classes consistent with each other.

This is whitespace only. I am not renaming or reordering anything, and I am leaving the signatures, the Javadoc comment on onScrollStateChanged, and the constructor bodies as they are. That keeps the interfaces AlbumGallery and AlbumGridView rely on identical. I am not reformatting more widely, for example brace placement or wrapping long lines, because that would mix style churn into the indentation fix. Nothing new needs a test. The check is that the project still compiles, and that a whitespace-insensitive comparison of each file shows no difference. I still need to look over the other files in the package for stray space indentation.